On the house inspection edit screen, text typed into the key-issue box is lost if the inspector picks another area in the area list before the box loses focus. The note should end up saved on that record, so inspectors don't silently lose what they wrote.

In the edit screen for a "精装-验房" record, the second tab shows a list of areas such as "合同标准" in `one_recycler`, with an `EditText` `problem_text` for the key issue. The note probably gets written to the record's `textarea` only on a later event, perhaps when the field loses focus or the screen is left. Tapping another area swaps the content before that happens. Then the typed text never reaches the `HouseData` row, or it gets written under the newly picked area. I still need to look at how the edit activity binds this field and when it saves. That tells me whether the save should happen at selection time, before the switch.

The fix belongs where an area gets picked: the pending key-issue text should be stored for the current record first. A test should follow the real steps. Log in, create the record from the report title dialog, open the edit activity, and select tab 1. Then focus the field, set "入户门划伤", and click "合同标准". After that it should wait until `getHouseDataDao().getById(id).getTextarea()` reads back that text from the database. Asserting on the widget instead would not prove the record was saved.